In WordLinkBoard, the code that reveals an already-matched word builds its path endpoints in locals named array and array2. These names hide that one is the path start and the other the end. They should be renamed so the hint logic is readable, with no change in behaviour.

In the loop that matches split entries against words, I copy the level's coordinates for word j into two fresh two-element arrays. The first takes p[j][0] and p[j][1], and the second takes p[j][2] and p[j][3]. Both go to selectPath, and the first also goes to placeHighlight for the highlight at foundCount. The comment already says the copies exist so selectPath can snap the second one without touching the level's entries. That makes the roles clear: start and end. Calling them array and array2 hides this, and the comment has to name array2 to make its point.

I'm renaming them to start and end and updating the comment to say end. I'm keeping the copies rather than passing slices of p directly, because the snapping in selectPath would otherwise mutate level data. This is purely a rename, so no tests should change. Existing behaviour for found words and highlight placement should stay identical.